The loan-bill repay-plan tests, and several sibling test classes in the same module, build their fixtures one field at a time. A repayment bill or a plan row takes six to eight nearly identical statements, and the same few entities are set up again and again in each class. Some tests also carry an assertion that a stricter assertion beside it already covers. This noise hides what each test actually sets up and checks. I want fixtures that are short and read as plain field/value data, with redundant checks removed, and no change to what the tests verify.

Today `planRow` adds a row to `repayplan_entry` and then calls `row.set` four times. `repayment` creates a `cfm_repaymentbill` through `BusinessDataServiceHelper.newDynamicObject`, sets three header fields, then adds a `loans` row and sets two more fields. Two of the tests also create a `cfm_repayagingcheme` with a single `period` field in three lines before saving it, and one builds a `cfm_productfactory` the same way. The other test classes in this module, `LoanBillRepaymentPlanHelperTest`, `LoanBillCalcIntServiceTest` and `LoanWriteBackHelperTest`, repeat the same repayment-bill construction almost line for line.

The real content of each of these blocks is a list of field/value pairs, so I plan to add a varargs helper to `CfmTestData` next to `date` and `save`. It takes a `DynamicObject` and alternating field names and values, applies each pair, and returns the same object so calls can be nested. I also want an overload of `save` that takes an entity name plus pairs and returns the saved object. Then a one-field scheme such as the stage plan becomes a single expression passed straight into `bill.set("stageplan", ...)`. The existing `save(DynamicObject)` already returns the object, because its result is assigned to `stageplan` today, so the new overload fits that shape. I prefer this to a builder class or per-entity factory methods. The entities and fields vary too much between tests for fixed factories, and a builder would add more code than it removes.

Because the values are mixed (`int` seq, `long` ids, `boolean` flags, `BigDecimal`, `Date`, nested `DynamicObject`), the pairs have to be `Object...`, and autoboxing will handle the primitives. The helper should fail loudly when the argument count is odd or a key is not a `String`. Otherwise a slip would shift every later value onto the wrong field and give a confusing assertion failure far from the cause.

I also want to replace `BusinessDataServiceHelper.newDynamicObject(...)` with `new DynamicObject(...)` in these fixtures. The product-factory fixture already uses the plain constructor, and the write-back test builds its repayment bill that way. Still, I need to check that in this test setup both produce an object whose `loans` collection and fields behave the same, before I drop the import. After that, `BusinessDataServiceHelper` is no longer used in these files and the import goes away.

In `r1_quarterlyStagePlan_thenKeptUntilAPlanFieldChanges`, the check that every `exrepaymentdate` is after 2024-01-15 adds nothing. The line just before it compares against the exact list of five dates, all of which are later than that. I will remove it. In the write-back test class I also plan to drop the `w1_` prefixes from the test names, which add no meaning, and to use `save("bd_accountbanks")` for the empty bank record.

The assertions themselves must stay untouched. The tests should keep passing with the same expected dates, amounts, sequence numbers and repay states. That is the proof that the fixtures still build the same data. The new helper deserves a small direct check of its own: pairs are applied in order, the same instance comes back, and an odd-length argument list is rejected.